In MageCasting, the aim point for a self-escape spell is worked out by the same few lines in two places: the branch that continues casting at an existing target, and the path that picks a fresh choice. The two copies have to stay identical, or escape behaviour quietly drifts between the two paths when someone tunes one and forgets the other. Please consolidate this so both paths share one definition of how an escape aim is computed. Behaviour should stay exactly as it is: aim away from the enemy, level, at least four blocks or the cast range out.

Both casting paths in MageCasting set s.aim to the target position first. Then, when the rule's role is MageSpec.Role.SELF_ESCAPE and there is an enemy, they replace it with an escape point. To get that point, each path subtracts the enemy's position from the mob's, multiplies by (1, 0, 1) to drop the vertical part, and falls back to a unit X vector if the squared length is under .001. It then normalizes the vector and scales it by the larger of 4.0 and castRange(rule). Finally it adds the result to m_146892_(), which is probably the eye position, not the feet position. The two blocks are character-for-character duplicates. That is fine today, but it is an easy place for them to drift apart.

I'll pull this into one private static helper that takes the mob, the enemy and the rule and returns the Vec3. Both call sites then shrink to a single guarded assignment. I considered folding the role check and the null check into the helper too. I'm keeping them at the call sites instead, because there they read as part of each path's decision to override the target aim. They also keep the helper's job narrow: given an enemy, where do I flee to. The helper can reuse the existing castRange, which already maps a negative range to 32.0, so the distance rule stays identical.

The order matters in two ways. First, the helper must run after s.aim is set to the target position, as it does now, so non-escape casts keep aiming at the target. Second, the result has to be assigned before the MageBridge.start lambda runs, since the lambda reads s.aim. The second path passes atPosition as true for SELF_ESCAPE. I'm not changing that; the helper only supplies the point. The zero-length fallback stays inside the helper. A mob standing exactly on the enemy's horizontal position still gets a defined direction instead of normalizing a zero vector.

No other file needs to change, because the helper is private and the signatures of the two call sites stay the same. The first path calls MageBridge.start with target rather than choice.target(). That stays as it is; the helper never touches the spell target.

A test should fix the current numbers in place. With the enemy directly east of the mob, the aim should be due west of the eye position, at a distance of max(4, range). With a negative range, that distance should be 32. When the mob and enemy share x and z, the aim should move along +X. Any vertical offset between the two should not tilt the aim. Running both casting paths with the same setup should give the same aim.